The "Mine" tab fragment no longer builds against the current versions of the components it uses. The result wrapper, the avatar view, the upload media view and the page entity have all changed their APIs. Because of this, the tab cannot load its profile page, set the avatar status, or let the user pick and crop a new avatar after a crop-back. The like counts must come from the entity's current passive-like total and newly-added count fields. The tab should compile again and behave as it does today, with the same loading, error, avatar and badge rules.

Right now the observer on minePageLiveData treats the result's success and error states as properties, using isSuccess and isError. It assigns the avatar view's avatarStatus as a property. It reads likeMeCountStr and likeMeUnreadCountStr from the page entity. In the avatar flow it registers a crop-back listener as a trailing lambda that calls go2AlbumPageSelectPhoto with imageSource = 1 and showLongImage = true. None of these match what the collaborating types expose now, so the fragment needs to follow their current shape.

Most of the work is mechanical. The success and error checks become the function calls isSuccess() and isError(). The avatar status goes through setAvatarStatus. I keep the ordering the comments insist on: a non-null avatarStatus from the server is applied first, and a null one leaves the status alone. After that, hasAvatar == false forces status 3, so a missing avatar always wins.

The crop-back hook needs more thought. NearUploadMediaView.CropBackListener is set through an anonymous object that overrides onCropBack, not through lambda conversion, so I write it that way and don't look for a wrapper. Inside it, the picker entry point is now configureAndClick. The intent here is "pick one photo and crop it", so maxNum = 1 and shouldCrop = true express it directly. What imageSource = 1 meant before is unclear to me, and I won't try to map it one-to-one. The setOnComplete body stays as it is: only the first returned path is uploaded, and an empty result shows the failure toast, the same as the popup path.

On the counts, the field likeMeCount and the tvHint text now both come from likePassiveCountStr. The shadowing local that drives the unread badge reads likePassiveAddCountStr. The existing badge rule carries over unchanged. A value above zero updates likeMeUnreadCount and shows tvFollowCountLabel. A zero hides the badge but leaves likeMeUnreadCount at its previous value. The active-like count and visitor count keep their current sources. Everything still goes through ZAUtils.parseIntSafely, so a missing or malformed string becomes a safe integer instead of throwing.

Beyond this file, the lazy tab base class also needs a loading-view toggle, with showLoading readable and setShowLoading for changing it. It also needs a needUnregisterReceiver hook that returns whether the page has loaded, since receivers are registered in initViews. Tab fragments probably rely on these. I still need to check whether this fragment or its siblings call them elsewhere, and whether any other callers of the old entity field names or the old picker method remain and need the same update.

For tests, I want to cover several cases. A successful result where likePassiveCountStr and likePassiveAddCountStr are set should show the total in tvHint and the badge when the added count is positive. An added count of zero should hide the badge without resetting likeMeUnreadCount. A success with hasAvatar false should end at avatar status 3 whatever avatarStatus says, and a null avatarStatus should leave the status untouched. An error result should show the network error view only when pageEntity is still null, and should keep earlier content otherwise. Finally, firing onCropBack should open a single-selection, cropping picker whose completion uploads just the first path.